The offset-reading lambda in ValueSwitchProvider is typed against short, opaque names (b5_2, bf0.a_2, b2.d_2, z.q_2). That makes it hard to read and keeps it out of step with the neighbouring render classes. It should use the real Compose and Kotlin types instead, and behave exactly as it does now.

ValueSwitchProvider switches on kind. In case 0 it casts source to the state holder b5_2, reads the packed long from the current b2.d_2 value, and returns a new b2.d_2 built from it. That gives callers a fresh offset on every invoke. It also touches ChangeWallpaperLoop.spec as a z.q_2. The sibling classes (EmptyValueProvider, StateBoundaryFunction, DraggableStateModifier) are moving to Function0/Function3, State, Offset, Composer and Unit. StateBoundaryFunction now takes a Function0 as offsetSource, and this class is probably one of the providers handed to it. So it has to implement Function0, or it will no longer fit.

I mirror what EmptyValueProvider does. I cast to State, read getPackedValue() from the Offset, and rebuild it through ComposeValues.offset rather than calling a constructor directly. The spec local becomes an AnimationVector2D, matching DraggableStateModifier. The default branch (dg0.h_2, bg0.j_2) is left as it is for now. A test should check that case 0 returns an Offset equal to the state's current value and reflects later updates.